A few spots in PageButtonHandler and its neighbours read awkwardly. One method keeps a throwaway local just to call a single method on it. Some comments run past the usual line width, and the wrap points look ragged. Tidy these without changing any behaviour.

In launchInputScreen, I see a SmartNavigationView built from mSmartActivity, stored in a local snv, and used once for toggleVisibilityWhenNavigationViewVisible before sendEvent runs. The local adds nothing, so I can chain the call straight onto the constructor. The object is still created and the toggle still happens before sendEvent, in the same order. The Javadoc on onEvent has a first line that is too long. I'll rewrap it so "The reply's sender becomes the return fragment tag." starts its own line. The wording stays exactly as it is.

The same long-line problem shows up in the ListComponent comment about setupLoadAction and the LOAD, REFRESH and CONTENT_VALUES event types, so I'll rewrap that one as well. The other files in this cleanup probably want the same treatment, and I still need to look at each of them. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep passing.